Saved favourites never appear on the map, and the markers of a directions route cannot be tapped, so their popups (such as a favourite's Favorite List or the start's Direction List) cannot be reached from the map. Also, asking for directions to a place the service cannot find leaves an empty result, and painting the map then fails. Favourites should be drawn and tappable on the map, directions markers should respond to taps, and an empty directions result should show no steps while the map still paints.

Right now the painting code in Config draws devices, then switches on mapData.searchMode. In case 5 it only checks that directionsResults is not null before taking elementAt(0) as the start marker. A comment there already admits that an empty vector throws. A failed lookup probably leaves an empty vector rather than null, so the guard has to test size() > 0 too. Nothing at all iterates mapData.favoriteMarkers, so favourites are invisible.

For painting, I loop over favoriteMarkers after the devices and before the search-mode switch, so they show in every mode. For hit-testing, overlayAt checks the selected marker and then devices, and its mode-specific lists hang off an else. As a result, a directions marker is never found. I break that else. After the earlier checks I try favourites, and then, in mode 5, directionsResults. The same loop over a Vector calling contains(x, y) would now be written several times, so I factor it into a small static helper that returns the first hit or null. It treats a null vector as empty, which also covers directionsResults being null. The history branch for mode 2 keeps its own loop because it reaches markers through Device objects. The doc comment moves to the new order: selected, devices, favourites, then the mode's list.

Tests should pin down three things. Tapping a favourite's marker at the map centre opens the Favorite List from its popup. Tapping the directions start marker opens the Direction List. Directions to an unknown place such as "Atlantis" give zero steps and a paint that does not throw. The popup side (menu entries and actions for favourites) probably needs a look too.